The level-milestone code for the necromancer marks "raise_dead", "corrupt" and "control_undead" through a call that reads as showing a hint. These are class ability unlocks. The calls should say that plainly, so readers don't mistake them for tutorial tips, and what players see must not change.

When a kill raises the level, the code checks only the new level against 5, 12 and 19 and records the matching key through `addHint(..., false)`. In other places the same call means "show a generic tip", so the intent here is hard to read. I'm adding an unlock-named entry point on `Settings` that forwards straight to `addHint` with the same arguments, so stored state and behaviour stay the same. `Settings` already has a `post` alias that does the same forwarding, but its name says nothing about unlocking. `BarbarianPlayer` and `HunterPlayer` switch to the same unlock call for their class keys. Generic triggers in `Player2`, such as "level_up", "health" and "died", get a separate trigger-named path.

The level conditions and keys themselves stay as they are. A test should check that reaching 5, 12 and 19 each records its key with force false, exactly as `addHint` did before.